When a user long-presses a row in the YwActivity list and both the circuit-number list and the business-number list have data, the dialog title always reads "业务号码". The title should match the section of the row that was pressed, so that circuit-number rows show "电路编号".

Right now onItemLongClick picks the title only from which lists are non-empty. It starts at "编号", switches to "电路编号" if dlbhList has entries, and then to "业务号码" if ywCodeList has entries. Because the ywCodeList check runs last, every row gets "业务号码" whenever both lists have data. The position argument is ignored, and that is the cause.

The existing comment says the title depends on which lists have data, not on which row was pressed. So I'll keep the two checks in their order and add one condition to the ywCodeList check: position >= listViewData.size() - ywCodeList.size() - 1. The "- 1" counts the header row. Rows before that boundary keep "电路编号", or "编号" if dlbhList is empty.

I should still check where listViewData is built, to confirm there is exactly one header row per section. A test should long-press the first dlbh row, the ywCode header, and the last ywCode row, and check the title each time.